After confirming a gym partner voucher and tapping Done, the app should land on the home screen on the tab it just selected: the rewards tab with the gym card. Instead it leaves the voucher screen without reliably showing that tab, so users lose their place.

In the voucher activity, returnToHome sets userPreferences.setHomeScreenSelectedTab(1) and then calls navigator.openHomeScreen(this). The only existing test check after Done is that the screen is no longer GymPartnerDisplayVoucherActivity, so nothing confirms that home opens, or opens on that tab. I am switching the navigation to ActivityLauncher().openHome(this, false), probably the launch path that correctly brings up HomeActivity with the stored tab, instead of keeping the navigator call. What the false argument controls still needs a look at ActivityLauncher before I rely on it.

The home side matters too. HomeV2Fragment sets the ViewPager's currentItem only when isViewAlive is true, and that is false until the view is in the window. So that block goes into requireView().post, which applies the selection once the view is in the window. The test should assert that after Done and Ok the screen is a HomeActivity and shows the gym card's "FTGP renewal sub title: 30%" text.